The data-binding implementation classes look up their view IDs through `R.ViewId`, which is not how Android exposes view IDs, so the bindings cannot resolve their views. Every `sViewsWithIds` table should reference the standard generated view-ID class so the binding classes compile and map views correctly.

Right now the static block in DeliveryHomeContentFragmentBindingImpl fills `sViewsWithIds` with `R.ViewId.imgDeliveryHomeContentEmpty`, `llDeliveryHomeContentDescriptionTitle`, `imageInfo` and `tvHomeContentFragment` at slots 1 to 4. Android puts view IDs in the nested `id` class of `R`, so the `R.ViewId` references are probably not resolvable. The same pattern runs through the other binding impls: the delivery home, delivery form, home news, promo-for-you and promo-empty bindings. I swap the qualifier to `R.id`; the delivery form binding also gains a `BR` import and a `setVariable` override. The slot numbers stay exactly as they are, because each constructor casts `bindings[n]` by position, and moving an entry would hand a view to the wrong field.

I'd rather not add an alias class named `ViewId`. That would hide the mistake instead of fixing it. Each binding impl needs the same fix, and the remaining files still need a look for leftover `R.ViewId` uses. A test should inflate each layout and check that every field, for example `imageInfo` and `tvHomeContentFragment`, is non-null and has the expected view type.